The KDoc on WithoutSemanticsBlock says Modifier.withoutSemantics goes through ModifierExtensionsKt but does not say which helper applies the block. The helpers in ShopFlowUtils are being reorganised, so the comment should name that path to stay accurate.

Right now WithoutSemanticsBlock's KDoc says it is the semantics of Modifier.withoutSemantics in ModifierExtensionsKt. It exposes test tags as resource ids, and callers tag the node next. withoutSemantics currently calls ShopFlowUtils.withCallbackFlag(this, false, WithoutSemanticsBlock()), a static member of an object. I am turning ShopFlowUtils into a file-level JvmName holding a Modifier.withCallbackFlag(enabled, action) extension. withoutSemantics becomes withCallbackFlag(false, WithoutSemanticsBlock()), which still resolves to semantics with mergeDescendants false. So the route to this block changes, and only the comment here needs updating.

I am mentioning withCallbackFlag, not withCallback. withCallback uses clearAndSetSemantics, which would throw away descendant semantics, and that is not the path withoutSemantics takes. The class body and its OptIn stay the same. A test should check that withoutSemantics still produces a non-merging semantics node with testTagsAsResourceId set to true.